The smoothing in PointCloudMesher's resample3 treats the mesh as a single strip. A cell in the first or last column therefore picks up the cell at the far end of the previous or next row as a side neighbour. Smoothing should keep each row's ends within their own row, so that raised points do not leak across row boundaries.

In the resampling loop, a cell is smoothed only if it has a full row above and below. Its left and right neighbours are taken as mesh[idx-1] and mesh[idx+1], checked only for null. In a row-major array, idx-1 for a cell in column 0 is the last cell of the previous row, and idx+1 for the last column is the first cell of the next row. So those cells get averaged with a point that is not adjacent to them, whenever it falls under squaredDistanceThreshold. I'll guard the side lookups with the column index c: require c>0 for the left neighbour and c<m_Columns-1 for the right. I'll also correct the comment, which implies edge cells are copied unchanged. That isn't true for edge columns. They are still smoothed, just without the missing side.

For the test I'll use a 4×3 flat mesh, which has two interior rows. I'll raise index 2 (the end of row 0) and index 9 (the start of row 3), with the threshold at 9.0 so distance doesn't exclude them. Index 3 (row 1, column 0) and index 8 (row 2, last column) are not next to either raised cell. Their z should stay exactly 0, while the old wraparound would pull them up.